The click-listener lambdas in the barcode scanner fragment use the parameter names `view1` and `view12`. These names are unclear and read as if they had something to do with the fragment's `view`. They should get short, consistent names so the code reads cleanly, with no change in behaviour.

In the setup method, the flash button's click listener takes a parameter called `view1`, and the exit button's listener takes one called `view12`. Neither lambda uses its parameter. The flash handler toggles `setFlash(!isFlash())` and updates the icon through the captured `bnFlash`. The exit handler calls `dismiss()`. These numbered names sit right next to the real `view` argument of the method, so a reader may think they refer to it or to different views. I'll rename both to `v`, the usual name for an unused click parameter.

I'm choosing a rename over switching to method references. The flash lambda has several statements, so a method reference doesn't fit it. Keeping both listeners as lambdas with the same parameter name keeps them uniform. This is purely a naming cleanup. The captured `bnFlash` and `bnExit` stay as they are, and so does the logic, so existing flash and exit behaviour tests should pass unchanged. Related files get similar variable renames in the same pass.